The view-binding classes for activities such as MessageListActivity reference annotation and ButterKnife helper names that are unclear, such as `android.support.annotation.an`, `butterknife.a.e` and `e.b(...)`. These names probably don't match the published libraries, so the code is hard to read and may not build. The bindings should use the libraries' real, readable API names, with binding behavior unchanged.

MessageListActivity_ViewBinding marks its two constructors with `@an`, imported from `android.support.annotation.an`. It binds `rvMessageList` and `bgaRefresh` through `e.b(source, id, description, type)` from `butterknife.a.e`. Going by the shape of these calls and the sibling bindings, `e.b` is probably the required-view-as-type lookup, `e.a` the required-view lookup, `e.c` the cast, and `a_2` the debouncing click listener. I will map them to ButterKnife's real `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and map `@an` to `@UiThread`. I am keeping the same arguments, ids, description strings and class literals, so runtime behavior should stay the same.

I could add local shims named `an` or `e`, but that only hides unclear names and leaves the code tied to a nonstandard API. The same rename has to happen in every `_ViewBinding` class, including MyCourse, HomePage, MyOrder and ProductDetails, and in the others still to check. The `unbind` bodies and the base `BaseToolBarActivity_ViewBinding` still need a look for the same names. A build against the real support-annotations and ButterKnife artifacts should compile. An instrumentation test should confirm that both fields are bound to views of the expected types.